The generated binding classes, EmployeeCardBinding among them, take their binding component as the type `n5.c_2`, and some bases extend `n5.i_2`. These names are unclear and hard to follow. The bindings should use the standard androidx data binding types, `DataBindingComponent` and `ViewDataBinding`, so they read and work like ordinary data binding code.

Right now EmployeeCardBinding imports `n5.c_2` and takes it as the first constructor parameter. It passes that value, along with the views, straight on to EmployeeCardBindingBase. Nothing in this class uses the component itself, so only the declared type has to change. I am replacing the import with `androidx.databinding.DataBindingComponent` and retyping the parameter, not adding an alias or an adapter. The base classes are moving to the same type at the same time: CalendarBindingBase, WebViewBindingBase and ButtonBinding now take DataBindingComponent and extend `ViewDataBinding` in place of `i_2`.

The superclass constructor signatures have to match. That means EmployeeCardBindingBase needs a look, and so does every other base these bindings call, such as RecyclerBaseBinding, ConstraintRowBinding and ListToolbarBinding. Any leftover `n5.c_2` reference would stop the build. Call sites that create these bindings probably pass the component through and will also need checking. A compile of the whole module is the main test, and a test that inflates the layout should confirm the views still bind.